In CarouselView, the method that advances the scroll position is called createItem. That name is misleading. The method creates nothing. It reads the scroller's current offset and passes the change in scrollX since the last call to the strip. It runs after flings, drags, layout and each posted frame. Readers and subclass authors take it for an item factory. The method should get a name that says it performs one scroll step, and the class doc should use that name too.

Today createItem starts by asking scroller.computeScrollOffset() and, if that is true, copies getCurrX() into scrollX. It then presumably passes the delta to the strip and posts a Runnable that calls itself again while the scroll continues. The gesture listener's fling and scroll handlers call it. So does onLayout, and the class Javadoc describes it as the per-step delta pass. Nothing in its body creates an item, so the name is simply wrong. I'm renaming it to scrollStep, which matches what it does and what the doc comment already says. I'm keeping the behaviour, the protected visibility and the call sites as they are. The rename has to cover every call in this class: both gesture callbacks, the posted Runnable, onLayout, and the Javadoc line.

Because the method is protected and the class is abstract and generic over the strip type, subclasses may override or call createItem. Those probably live in other files and need the same rename. Otherwise an old override silently stops being called and becomes dead code, unless it carries @Override, in which case compilation fails. I still need to search the project for remaining references, including docs or samples. A test only needs to confirm that scrolling and flinging still move the strip by the same deltas as before.